Several row and collection implementations store the result of a superclass call in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The overrides should return the delegated result directly, with behaviour unchanged.

In SOAPWebServiceVORowImpl, convertToSourceType and convertToAttributeType each call the matching super method, assign the result to retValue, and return it on the next line. The local variable has no other use, so it is only a redundant step. The same pattern appears in the sibling VO row classes and in the collection classes. In the collections it shows up in getRangePagingData, retrieveDataByKey and getScrollableData, and in ResourcesVORowImpl it also shows up in createRowData. So I'm cleaning it up everywhere at once rather than file by file.

I could remove these overrides entirely, since they only delegate. But the Javadoc on them documents the conversion contract, and dropping them is a wider change than I want here. I keep the methods, their signatures and their annotations as they are. Each one now returns the super call inline. Behaviour is identical, so no new test is needed. The existing tests that cover attribute conversion should still pass unchanged.